The now-playing view model's media browser keeps hold of whichever context first calls connect, which is often an Activity. That Activity can then never be freed. Also, after a reconnect or a suspended connection, the old media controller's callback stays registered. Both should be cleaned up so nothing stale lingers.

In NowPlayingViewModel, connect builds mMediaBrowser once with the caller's context. That context goes into the MediaBrowserCompat, into the ComponentName for StreamingService, and into getConnectionCallback, whose onConnected also uses it. The view model outlives Activities, so if an Activity is the first caller, it stays reachable as long as the browser does. I'll take context.getApplicationContext() once and use it in all three places. Starting a service's browser and building a controller only need an application-scoped context, so this costs nothing.

The connection callback simply replaces or nulls mMediaController. Whatever registered mMediaControllerCallback on the old controller leaves that registration in place. A later onConnected then stacks a second controller on top, and the old one keeps delivering events. Before replacing the controller in onConnected, and before nulling it in onConnectionSuspended, I'll unregister mMediaControllerCallback from the current one, guarded by a null check. Where registration happens, probably in getMediaController, still needs a look to confirm it pairs with this. A test should check that a connect, suspend, connect cycle leaves the callback registered only on the live controller, and that the browser holds the application context.